When a user pans the restaurants map to an area with no restaurants, the list empties. The "no results" message only shows when filtering leaves nothing, so the user gets a blank screen and has no obvious way to recover. The screen should say there are no restaurants in that case and offer a "search again" control that brings the restaurants back.

Right now RestaurantsBaseFragment drives fragmentRestaurantsNoResultsTextView only from noResultAfterFilteringStateLiveData. So the message appears only when filters leave nothing. An empty result from moving the map camera away from every restaurant leaves the list empty and the screen silent. The layout also has no control to run the search again. I plan to observe a broader errorStateLiveData on the view model that is true whenever the current search yields nothing. It should drive both the existing no-results text and a new search-again button, so the two appear and disappear together. The button's click goes to a new viewModel.onSearchAgainClicked(), wired next to the filters button in the setup block. This keeps the decision about what counts as an empty or error state in the view model, not in the fragment.

Elsewhere, the view model needs errorStateLiveData in place of the filtering-only stream, and it needs the new handler. The handler's exact behaviour is still to be decided, probably resetting the search around the restaurants. The layout gains a MaterialButton with id fragment_restaurants_search_again_button, hidden by default. A UI test should open the restaurant finder and wait for three restaurants. It then moves the camera far away and expects an empty list with the message showing. After clicking search again, it expects three restaurants back and the message gone.